Controllers have no short way to obtain a view model that is built lazily on first use. Some controllers need to build it themselves, some want it from Koin, and some already hold a ready instance to pass in. Each case needs its own boilerplate today, and that should go away.

ViewController already has lazy Koin helpers, including viewModelsFactory, which resolves a definition with parameters wrapped through parametersOf. Nothing ties that resolution to ViewModelLazy, though, and nothing lets a caller give its own initializer. I plan to add viewModel, which takes an optional initializer and builds a ViewModelLazy whose store owner is the controller itself. When no initializer is given, it falls back to get<T>(). Leaning on ViewModelLazy, rather than a plain lazy, keeps the instance tied to the controller's store. That assumes the controller acts as a ViewModelStoreOwner, which I still need to check.

Next I add viewModels on top of viewModel. Its supplier may return either the view model itself or the definition's parameters. A value that is already a T is used as it is. Anything else goes to Koin through parametersOf. A null supplier, or a null result, resolves with no parameters at all. One odd case: a parameter that happens to be a T would be taken as the instance. Tests should cover four things: the initializer runs only on first read, the Koin fallback is used, a supplied instance is returned unchanged, and parameters get forwarded.